The area filter and several other classes call Kotlin string and collection helpers through classes like CollectionsKt___CollectionsKt and StringsKt__StringsKt, using unclear one- or two-letter method names (K, i0, c0). Nobody can tell what these calls do without looking them up. The calls should use the readable public Kotlin names, with filtering and sorting behaving exactly as they do now.

In the area filter, the search text and each area name are lowercased with Locale.ROOT. Then StringsKt__StringsKt.K checks whether the name contains the search text, which is why "an" matches anywhere in a name. The matches are copied with CollectionsKt___CollectionsKt.i0, and the AreaItem groups are ordered with c0 and a comparator on their single-character titles. K also takes two trailing arguments, 2 and null, whose meaning is unclear and which the public form does not need. I'm switching to the public facades: StringsKt.contains with ignoreCase false, CollectionsKt.toMutableList, and CollectionsKt.sortedWith. The names now say what each call does, and the call sites no longer depend on those part-class names.

Behaviour has to stay the same. The containment check stays case-sensitive, but both sides are already lowercased, so it still matches regardless of case. The filtered list is still a fresh mutable copy. sortedWith uses the same comparator on the titles, so "B" still comes before "S". The same substitution goes into the other callers: the bet record adapter's expand toggle, SelectionMapper, BetTypeGroup's split on "_" with firstOrNull, ModelMapperKt, PribeLiaItemsKt and MarketGroupMapper. Tests should check that a substring query matches a name mid-word, that a blank or non-matching query gives the expected list, and that the groups come out in title order.